The presentation beans look up global resource strings with hard-coded literals such as "globalResources", "confirmDelete" and "cssTableHighlightedRow". These literals are repeated across many beans. A typo in one fails silently at runtime, and renaming a key means hunting down every copy. The lookups should use one shared, compile-checked set of names, with no change in behaviour.

In this list bean, getDeleteOnClickJS passes the bundle name "globalResources" and the key "confirmDelete" to sharedUtils.getAskMessageJS. The client-side init script fetches "cssTableHighlightedRow" through sharedUtils.getGlobalString. The tree, add/edit, navigation-bar and base beans do the same kind of lookups, and SharedUtilsBean itself hard-codes "globalResources" and "appResources". A misspelled key compiles without complaint and only shows up as a missing resource on a page.

I'm gathering these names as constants in a single GlobalResources class in the presentation resources package, and pointing every bean at it. Per-class constants would just move the duplication around. Each constant must hold exactly the old literal, including the odd "navigationBarSeperator" spelling, so existing resource files keep resolving. The bundle name has to stay identical for getAskMessageJS and getGlobalString alike. Other beans using the same literals should probably be swept in the same pass. A test should check that each constant equals its former string, and that getDeleteOnClickJS and the table CSS lookup return the same values as before.